The generated GraphQL operation classes for growth records (the update mutation, plus the add mutation and the update/delete subscriptions) do not build against the Apollo runtime API. They call methods by unclear single-letter names, reach into an internal response reader class, and read a builder's backing map directly. The fragment mapper for the update mutation is also missing its required mapping method. I want these classes to compile and run against the public Apollo API, with unchanged field names, arguments and fragment handling, so the growth mutations and subscriptions work again.

Right now UpdateGrowthMutation talks to Apollo through names like ResponseField.e, ResponseField.f, ResponseField.b, writer.c, writer.b, reader.j, reader.e, reader.h and Utils.a. Its Data.Mapper and UpdateNorleRaGrowth.Mapper override a method called a that takes RealResponseReader, imported from com.apollographql.apollo.internal.response. None of that lines up with the public interfaces the classes claim to implement: ResponseFieldMapper expects map(ResponseReader), ObjectReader expects read(ResponseReader), and ConditionalTypeReader expects read with the type name first and the reader second. The @Override annotations therefore do not match anything, and the internal import ties generated code to a class it should not depend on.

The cause is the same across every call: the code uses the wrong vocabulary for the API. So I rename each call to its public counterpart. ResponseField.e becomes forObject, and I pass the optional flag as true, since the mutation result can be null and the marshaller already writes null in that case. ResponseField.f becomes forString, with a null arguments map and the optional flag kept at false. ResponseField.b becomes forFragment, and it now takes "__typename" as its response and field name. The writer calls become writeObject and writeString, the reader calls become readObject, readString and readConditional, and Utils.a becomes checkNotNull. Once every signature takes ResponseReader, the RealResponseReader import has no users and can go.

The argument map for updateNorleRaGrowth is built by pulling the public field a out of UnmodifiableMapBuilder as a HashMap, filling it, and wrapping it with Collections.unmodifiableMap. I could keep that pattern, but it depends on the builder's internals. Calling put on the builder and then build() gives the same nested map, {input: {kind: "Variable", variableName: "input"}}, through the builder's own API. I apply the same change in AddGrowthMutation so the generated classes stay consistent.

UpdateNorleRaGrowth.Fragments.Mapper implements FragmentResponseFieldMapper but has no body, so it cannot compile. I give it map(ResponseReader, String conditionalType). It maps GrowthData only when GrowthData.POSSIBLE_TYPES contains the conditional type, and otherwise passes null to the Fragments constructor. In the conditional reader inside UpdateNorleRaGrowth.Mapper, I swap the callback parameters to match the interface order, and the GrowthData call becomes GrowthData.Mapper.read(reader). That is a static call on the mapper class, so GrowthData still needs a look to confirm a matching static method exists. The alternative is an instance call like the one in Fragments.Mapper.

The other operation classes carry the same old names and need the same treatment. In AddGrowthMutation, OnUpdateGrowthSubscription and OnDeleteGrowthSubscription that means queryDocument, operationId, wrapData, variables, responseFieldMapper, valueMap, marshaller and marshal. The field order must stay fixed: __typename at index 0 and the fragment at index 1. The mappers and marshallers read both by index, and the subscription marshaller writes __typename before the fragment fields. AddGrowthMutation's marshal still calls writer.c(input.a()), so the input type and InputFieldWriter also probably need a pass.

A test should first confirm that all four classes compile against the public API. After that it should map a sample response whose __typename is NorleRaGrowth through UpdateGrowthMutation.Data.Mapper, and check that the GrowthData fragment is populated and that marshalling the result gives back the same flat fields. It should also assert that the arguments on Data.fields[0] equal the nested input-variable map, and that a null updateNorleRaGrowth maps and marshals as null.